Danger zone cell points lose precision when degrees, minutes and seconds are combined into decimal coordinates. The arithmetic runs in single precision, so stored longitudes and latitudes come out slightly off. Coordinates should be computed at full double precision so zone boundaries land where they should.

In DangerZone, the method that adds a cell point first returns early if cellPointCursor has reached numberOfCellPoint. Otherwise it writes longDegree + longMinutes / 60.0f + longSeconds / 3600.0f into longitudes, and the matching sum into latitudes, then advances the cursor. The float literals probably force the minute and second fractions into float arithmetic. If the degree, minute and second inputs are integers or floats, the whole sum is float and is only widened afterwards. Float has about seven significant digits, so fractions like 1/60 and 1/3600 pick up rounding error. That error is large enough to move a boundary point noticeably.

The smallest fix is to use 60.0d and 3600.0d, which promotes each division to double. I should check that the longitudes and latitudes arrays are double. If they are float, the double result cannot be assigned without a cast, so the array type would need to change too. A test should pass a value such as 0 degrees, 0 minutes, 1 second and compare to 1/3600.0 within a tight double tolerance. It should also confirm that the early return still ignores points beyond numberOfCellPoint.